The notification repository contract misleads. Its method names and docs say "get all", "insert all" and "get pending", but the calls actually select notifications by the current time, delete notifications, and return every stored one. Callers reading the interface misunderstand the cleanup step the use cases perform. The contract should say plainly that expired notifications are removed and the remaining ones are read.

Today both use cases call insertAll(getAll()) and then read. getAll runs a query keyed on the current time in whole seconds. insertAll does not insert anything: it calls crud.deleteList with a query built from the list. getPending runs a query named ExpiredNotificationsQuery that applies no condition and returns everything sorted by expirationTime ascending. Every name points the wrong way, and the use-case comments ("writes back everything getAll returns") repeat the confusion. I am renaming the methods on the interface to getExpired, deleteAll and findAll, and rewriting their docs to match. I am not changing the semantics.

The implementation follows. The time-keyed query becomes ExpiredNotificationsQuery(now), using a strict lessThan on expirationTime, so a notification whose expirationTime equals now survives. The unconditioned sorted query gets its own name. I need to check that ActiveNotificationsQuery's old condition matches this, update any other implementers or test fakes of the interface, and fix both use cases. Tests should cover the following: getExpired returns only entries with expirationTime strictly below the truncated-seconds now, deleteAll removes by operationId, and findAll returns everything ordered earliest first.